Several things the room reports never reach the controller app today. The settings pages get no speaker or microphone test feedback. Screen calibration (display arrangement) steps get no answer. A meeting invitation ringing on the room is not shown as an incoming call. Turning on the meeting's smart summary is not reflected in the top bar or the summary screens.

Polls also misbehave. Every polling message appears to be handled as if it were the complete polling state, so a small update, such as a role or option change, can wipe out the rest. Launching a poll does not reliably leave the app showing it as open.

All of these notifications should update the app's state so the screens match the room.

ZoomRoomCallback is where the SDK's sinks are registered and where their notifications are handed to the models. The registration block adds sinks for the ZenroLix, audio and room setting helpers, but nothing for the device setting helper. As a result, microphone volume during a test, the speaker test's end, and its result all go nowhere. The incoming call callbacks are not overridden in the sink that handles in-meeting notifications such as the QR code one, so an invitation ringing on the room is silently dropped. There is also no entry point for the room's answer to a screen calibration step.

For the device tests I want one more adapter-based sink, registered next to the others. It passes the microphone volume, the speaker notification's ended flag, and the speaker result with its stopped flag on to model(). From there the model can post them to the settings pages. I still need to check whether there is a matching removeSink path where the other sinks are torn down, so this one does not outlive the callback. The incoming call, treated call and answer response go to model() as well, carrying the call, the accepted flag and the request ID. I will add calibration as a public method, because it is reached from elsewhere rather than through a sink. Its caller still needs wiring. It records the number of screens on AppModel before forwarding the step, so anything reading the screen count sees the new value during the step. None of these handlers guard against a null note or response. I am relying on the SDK always passing an object, which is probably true but worth a look.

Polling is the subtle part. onPollingMessageReceived passes every message to PollingModel.onPollingMessage. My reading is that this rebuilds the whole state from whatever the message carries. Most message types carry only a slice, so a role change or a display option probably resets the detail info and status. One alternative is to make onPollingMessage itself smarter. However, the model exposes, or will expose, one setter per concern: detail info, host change, result info, synced infos, user action, in-charge device, role, synced answer, and the several show/allow options. So I will switch on the message type here and call the narrow method with only the fields that type carries. Any type I do not list falls through to the existing onPollingMessage, so basic info and unknown types behave as before. I need to confirm each PollingModel method exists with these signatures, and that the getters on PollingMessage are populated for the matching type.

For the meeting summary, setMeetingSummaryInfo already stores the info. The smart summary flag, which is what the top bar and summary screens read, is never set. I will derive it from the same info, treating a null info as off so a cleared summary also clears the flag.

Several other files have to agree with this: the model and RoomModel need the new receiving methods, something has to call the calibration method, and the test room stubs must be able to emit these notifications.

Tests should pin down behaviour the user can see. When the host launches a poll from the newer meeting controls, the room should show the poll open and PollingModel's current status should be OPEN. While one poll is open, another should not open. When the companion's Summary button is used, RoomModel's summary info should report summary on and the app should treat the meeting as summarised. An incoming call that the caller abandons should close the incoming screen. Any polling type I do not map should still reach onPollingMessage.